The API client refers to its failures by names the error model doesn't have (a parse error, a service error for rate limiting, session errors under two names, a status error, a serialization failure, an error mapper). It also expects network, timeout and parse failures to be API errors with a readable message. Today it doesn't compile against the error model. Every caller should see one set of error types, without renaming what existing callers already use.

Right now NetworkError, TimeoutError and ParseFailure are plain data classes holding a nullable message, outside the ApiError hierarchy. So the client's safe-call path can't return them as ApiError or read message() from them. I'll make all three implement ApiError and override message() to return the stored property. ApiError probably declares message() returning String?, and I still need to check that. RequestTimeoutError and ResponseTooLargeError stay as they are, because nothing new asks them to be ApiErrors. A Kotlin property and a function can both be named message, so each constructor and its existing callers keep working.

For the naming gap, I'll add typealiases and not rename anything. FetchResultHandler, WatchErrorCodes, ProfileFlow and ViewStrategy already use the current names, and renaming would spread across all of them. ParseError points at ParseFailure and ServiceError at RetryAfterError. SessionCodeError and SessionErrorDetail both point at SessionError, because the two request paths name it differently. StatusError points at HttpError, SerializationFailure at kotlinx's SerializationException, and ErrorMapper at ApiErrorMapper. The mapper itself needs a map entry that delegates to toApiError and must read a retrofit Response through the error-body wrapper. Tests should pin that message() returns exactly the stored message, null included, for each of the three classes. They should also check that the client compiles against the aliases, and that a 429 with whole-second Retry-After still yields the delay through map().